A return the review sends back for a change (status 9) should show as 待修改 in the returns list, and the after-sales test for this case should check that label. Today the test only edits the return from its check-info screen and never looks at the list. The list is where a user first learns that the return needs editing.

The test aReturnSentBackForAChangeIsEdited files a return with an empty description, moves the server clock forward two hours so the review passes, then reopens the check-info screen and edits the return. Only the info screen is kept from applyForReturn, so the test cannot open the list for that order. Nothing checks that the list labels a sent-back return. Probably the list adapter maps status 9 to no text, or to the wrong text, and the label needs fixing there, along with any server-side changes that have to go with it.

I will keep the order id returned by applyForReturn as well. After the clock moves, I open ReturnSalsesListActivity with that id as the "id" extra and assert that 待修改 appears among its texts. The assertion message prints all the texts, so a failure shows what the list displayed instead. The edit flow after that stays as it is, so a single test covers both how the list labels the return and how it is edited.